When the main menu finishes loading, the loading state is handled without knowing whether the menu actually has any categories. An empty menu, or one that has not loaded yet, should be treated differently from a populated one, so the screen reflects what is really there.

Today the loaded-categories path in CallbackDispatcher stores the incoming flag in pendingScroll. It then calls handleLoadResult with that flag and the fragment's scrollTarget, so only scroll information reaches the result handling. MainMenuFragment keeps no record of whether the menu it holds is empty. Any decision about an empty menu versus a loading block therefore cannot be made at that point. I want the fragment to carry a public emptyMenu flag. The dispatcher should pass it, with the load flag, into a method named onLoadStateChanged. The dispatcher already reaches into the fragment's public fields, so a field fits better than asking the view model from inside the callback.

The edge case is the time before the first load. Nothing is known then, so emptyMenu starts as true. It has to be set to false wherever categories arrive, and that code probably still needs a look. The callback class MainMenuFragment imports moves to com.talnedor.auto.view.menu. A test should pin down that before the first load the handler receives an empty state. After a load with categories it should receive a non-empty one. pendingScroll should still be set before the handler runs.